The floating back-button service carries small lint leftovers that make the code harder to read. One parameter uses a snake_case name where the rest of the code uses camelCase. One call to getLayoutParams() throws away its result. onCreate builds a DisplayMetrics object and then overwrites it at once. I want these cleaned up with no change in behaviour, matching the same tidy-up going on in the status bar, roll entry and push entry widgets.

In refreshButtonBackground the boolean parameter is called is_pressed. It is the only snake_case name nearby, so I'll rename it to pressed and update its two uses. I'll leave the log text " is_pressed=" alone so the log output stays exactly as it is; only the variable read after it changes. When the view is inflated, hoverButton.getLayoutParams() is called as a bare statement and its return value is dropped. As far as I can see it is a plain getter with no side effect, so deleting it changes nothing. In onCreate a new DisplayMetrics() is created and then immediately replaced by getResources().getDisplayMetrics(). I'll merge the two into one declaration. The comment about capturing screen size once stays, and so do the screenWidth and screenHeight reads.

I'm not adding anything beyond this. The logic for the pressed and unpressed drawables, the zero-id fallback and the WindowManager setup all stay the same, so there are no new edge cases. In the same pass the other files get matching cleanups: mBuilder and mIsShowBack-style names are renamed, a dead DisplayMetrics is removed from CustomStatusBar, and literals are replaced with PixelFormat.RGBA_8888 and DENSITY_DEFAULT. A test only needs to confirm behaviour is unchanged. The button should still switch between its pressed and normal backgrounds, and screenWidth and screenHeight should still match the resource display metrics.